The Compose restart lambdas, including ContentLambda, update their changed-flag words through local helpers with unclear names, such as ChangedFlags.update, instead of the Compose runtime's own updateChangedFlags. They should call the runtime function directly, so the flag handling plainly matches what Compose does on recomposition.

Today ContentLambda's invoke casts the first argument to a Composer and reads the second as a number without using it. It then builds two flag words. The first is ChangedFlags.update($$changed | 1) and the second is ChangedFlags.update($$changed1), and both go to Content after the text style. What that wrapper does beyond the call is unclear. I'll route both words through RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas are moving the same way: gQ.X and ComposeKey.updateChangedFlags become the runtime call, and H12.a becomes Unit.INSTANCE. I'm not adding another local shim, because one naming scheme for the same runtime call across all these classes is the point.

The edge case to keep is the asymmetry: the | 1 goes on the first word only, and the second word is updated without it. The argument order for Content has to stay exactly as it is. I'm also importing kotlin.Unit here, probably for the return value further down. Whether ArityLambda should become kotlin's Lambda, as in some of the other classes, still needs a look. A test should pin down that invoking the lambda passes updateChangedFlags(changed | 1) and updateChangedFlags(changed1) to Content in the same argument order.